Choosing Play on the intro screen freezes the app while the puzzle downloads. The fetch blocks the event thread, so nothing else can run, including the device's network permission prompt. Play should keep the intro screen responsive during loading and open the puzzle once the fetch finishes.

Right now Intro.commandAction resets table, then calls getsudoku(focus + 1) inline. Only after that does it build the SudokuScreen and set it current. getsudoku opens an HttpConnection and reads the whole stream, so a slow or stalled server holds the event thread for as long as the read lasts. Any permission prompt the platform needs to show while the connection opens cannot appear. I'll move the fetch, the screen construction and the setCurrent onto a plain new Thread. Failure keeps its current behaviour, an empty grid, because table is still reset before the thread starts. While I'm in getsudoku, the connection and stream are never closed. I'll close both in a finally.

For the test, I'll point http.proxyPort at a loopback ServerSocket that never calls accept and never answers. Right after commandAction returns, the current displayable must still be the Intro. Once the socket closes, the fetch fails and the SudokuScreen should still appear. A timeout guards against a hang.